Several entity AI classes, including the meteor entity, carry casts that do nothing. Examples are wrapping an already-double expression in (double), casting a float to (float), and double-casting a value to its own type. These clutter the particle and explosion calls and trigger redundant-cast warnings. They should be cleaned up with no change in particle placement, explosion strength, or any other gameplay behaviour.

In doommeteorAI's update, the flame particle's Y coordinate is written as field_70163_u plus (double)(nextDouble() * (double)field_70131_O). nextDouble() already returns a double, so the product is already a double and the outer cast adds nothing. Further down, exploamp is declared as a float (faith * 0.06F), yet it is passed to func_72885_a as (float)exploamp. Both are pure noise that the compiler flags. I drop the outer cast on the Y expression and the float cast on exploamp. The inner (double) on field_70131_O stays, as do the similar casts on field_70130_N for X and Z, so evaluation order and types stay the same.

The same flame/mobSpell/explode Y-coordinate pattern recurs in debilcircleAI, dethgroundAI and the bolt entity. Other files have a redundant EntityLivingBase double cast, ExtendedPlayerPsyker.get casts, and (double) on coordinates in hadesportalAI. I fix those in the same sweep. Nothing needs a behavioural test, because the output values are bit-identical. A clean compile with fewer redundant-cast warnings is the check. I leave the odd `i < 0.5` loop bound alone, since it is outside this cleanup.